From a book's detail page, tapping the total-copies or available-copies row opens a screen that shows only the title "book copies" and nothing else. Readers cannot see which e-libraries hold the book, how many copies each has, or where a copy is free to borrow. The screen should list those e-libraries page by page, with each one's name, total copies and available copies. Opened from the available row, it should show only libraries with a copy to lend. A book without DRM counts as unlimited. Tapping a library should open its page.

Today BookCopyOwnershipAct is a bare AppCompatActivity. It inflates ActivityPlainTitleBinding, sets the toolbar title to label_book_copies and stops there. It never reads the intent extras the detail sends. I'm replacing it with a real list that follows the pattern I'm using for BookBorrowersAct and BookReviewListAct: a BaseBindingActivity on ActivityBookListBinding, a BookViewModel, swipe-to-refresh, and offset-based paging with a limit of 10.

The screen reads three extras. "book_id" says which book to query. "available_qty" says whether copies are limited at all; a book without DRM has no real count, so the adapter shows it as unlimited. "load_from" tells me which detail row was tapped: 111 for the available row, and 110, the default, for the total row. Only-available mode needs both a limited book and 111. For an unlimited book, every holder has a copy to lend, so filtering would make no sense.

I filter on the client, keeping owners whose availableQty is above zero. I don't rely on the server here because I know of no owner-collection parameter that restricts results to available copies. The catch is paging. The offset has to advance by the size of the raw page from the server, not by the filtered row count. Otherwise the next request would overlap rows already fetched, or the offset would never reach meta.total. total comes from model.meta?.total and falls back to 0, so a response without meta simply ends load-more. When offset is 0, the page replaces the list; later pages are appended. Refresh resets offset to 0 and refetches. The response code 13 is the request id that getBookOwnerCollection echoes back, with -1 driving the refresh spinner and 0 logged as an error, the same way the sibling screens use 12 for the user queue.

One edge case: in filtered mode a page can come back with few or no rows, and load-more is scroll-driven. A short list might therefore not fill the screen and could stall before reaching total. I'm accepting that for now, but it's worth checking on a book where most holders have nothing free. A null data list is handled with orEmpty. The tap handler casts listData[position] to BookOwnerCollectionModel.Data, which assumes the load-more footer can't receive clicks; I should check that against how the adapter reports positions.

Supporting pieces are needed alongside this screen. BookViewModel needs an epustakaResponse live data and getBookOwnerCollection(code, bookId, limit, offset). BookCopyOwnerAdapter needs to take the limited flag and render "unlimited" when it is false. The BookOwnerCollectionModel type from the core library has to carry data, meta.total, id and availableQty. EPustakaDetailAct has to accept "epustaka_id". The book detail probably already passes book_id, available_qty and load_from, but I'll confirm it sends 110 and 111 from the right rows. The home button finishes the activity, as on the other screens.

Tests should cover these points. Opening with load_from 111 and available_qty true shows only owners with availableQty above 0. Opening with 110, or with available_qty false, shows everyone. After a page with some filtered-out rows, the next request's offset equals the raw page size. Refresh clears and reloads from offset 0. Tapping a row starts EPustakaDetailAct with that owner's id.